Fixed pixel sizes for our cells and menu buttons are easy to get wrong in the actor builder chains. A call like size(250, 0) does not say clearly whether it means exact integer pixel dimensions. Two list items cap their cell with maxSize(250, 40) rather than setting its size. Every builder call that means a fixed integer size should state that explicitly, across all screens and components, so the intended layout holds and reads unambiguously.

Across the UI, builder chains from ActorFactory set dimensions with size(...). Examples are the CareerStageScreen menu buttons at 250 wide with height 0, the BankGroup body cell at WIDTH by HEIGHT, and the viewport-based header cells. The arguments are always integer literals or int constants. To a reader, though, size(...) does not say whether exact integer dimensions are intended, and it probably sits alongside other overloads. PointsItem and LeaderBoardRankItem use maxSize(250, 40), which probably only caps the cell instead of fixing it to 250 by 40. I want a single explicitly named integer sizing call, sizeInt, on the builder. Every fixed-size call site then says what it means and cannot drift to another overload. I prefer this to leaving size in place and relying on casts, because an explicit name is visible in every chain.

Many files have to change together: popups, the bank pages, menus, selectors and item views, both create and add chains, plus SpeedDisplay's ActorFactory.build(...)...get() form. Height 0 on the MenuButtons has to pass through unchanged, whatever the builder does with it. Replacing maxSize with a fixed size changes semantics for those two cells, so their layout needs a look. A test should confirm that each converted actor reports exactly the requested width and height after build.